The view holder for the catch list has been given clearer names for its three per-slot view lists, dropping the old "m" prefix: containers, avatars and message text views. The binding class that wires those lists to the layout still assigns and clears the old names, so the code no longer compiles against the holder. The binding needs to target the holder's current field names, and its "field '...'" labels in missing-view errors should match, so that those error messages point at real fields.

The binding's constructor fills three arrays on catchListHolder by looking up catch_container1/2, catch_avatar1/2 and catch_text1/2 and passing them through Utils.arrayFilteringNull. The description string given to each findRequiredView or findRequiredViewAsType call names the field being bound, and that string appears in the exception when a view is missing. unbind() nulls the same three fields on catchListHolder1 after the "Bindings already cleared." check. All of this still uses mCatchContainers, mAvatars and mTexts, but the holder now names its fields itemContainers, avatars and messages.

The only work is renaming. Each assignment moves to the new field, and each description string moves with it, so an error for a missing catch_text1 reads "field 'messages'" and matches the source. I keep the view IDs, the ImageView and TextView types and the order inside each array exactly as they are. The existing comment says index 0 is slot 1 and index 1 is slot 2 in all three lists and that they must stay aligned, so swapping an argument here would silently pair an avatar with the wrong text. In unbind() the three fields are still set to null, now by their new names, and nothing else about clearing changes.

No other file changes with this, so the holder probably already declares the new names. I should still search for leftover references to the old names, for example in the adapter or in binding code. A test that inflates the layout and binds should check that itemContainers, avatars and messages each hold two non-null views in slot order, and that unbind() clears all three.